The detector's "stop processing frames" state is exposed as isInitialized/markInitialized, which reads as if it tracked setup. Callers that pause, cancel or skip frames are confusing to follow. The flag should be named for what it actually means, a pause.

FrameProcessor keeps a boolean `initialized` that only `markInitialized` sets to true. The class comment says the constructor initializes the core, yet the flag stays false until that call. Every consumer treats the flag as a pause, not as setup. FaceDetectorModule skips a frame when `detector.isInitialized()` is true, and its `isPaused`/`pauseDetector` delegate to `isInitialized`/`markInitialized`. FaceDetectorBase.cancel calls `markInitialized`. So "initialized" means "stop processing", the reverse of what the name suggests.

I'll rename the field to `paused` and the methods to `isPaused`/`pause` on both DetectorCore and FrameProcessor. I'll update the callers in FaceDetectorModule and FaceDetectorBase and fix the class comment. Behaviour stays identical. The flag starts false, is set true by pause, and the skip check is unchanged. Whether resetDetector clears the flag still needs a look. Any other DetectorCore implementations must be renamed too. A test should pin down that a new FrameProcessor is not paused, that pause makes isPaused true, and that frames are skipped afterwards.